Across the app, Android framework calls pass bare numbers. Intent flags are written as 268468224, toast durations as 0 or 1, visibility as 0 or 8, and orientation checks compare against 2. Nobody can tell what these mean without a lookup, and a wrong value is easy to miss. Replace them with the named framework constants without changing any behavior.

In EpisodeItemVertical, navigateToLogin sets the flags to 268468224, and a comment says the flags clear the back stack. That integer is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The exit toast passes 0, which is LENGTH_SHORT, and the signed-out toast in onResume passes 1, which is LENGTH_LONG. Writing these as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_SHORT / Toast.LENGTH_LONG gives exactly the same values, so the code states its intent and behavior is unchanged. I keep setFlags rather than switching to addFlags, because switching would change the semantics if any flags were already set.

The same cleanup goes into the other activities. 1350598656 splits into NO_HISTORY, NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. Orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, setVisibility values become View constants, and input type 1 becomes InputType.TYPE_CLASS_TEXT. Files that now reference Configuration or InputType need those imports. Before writing each constant, I check that its bit values add up to the old number, since a single wrong flag would change navigation without anyone noticing. Because the values are identical, a test only has to confirm that the built intent's flags and the toast durations equal the old numbers.